The donation payment screen tests cover the happy paths but not what the user sees when a payment goes wrong. Nothing checks that a CPF failing the check-digit test is refused inside the sheet before anything reaches the server. Nothing checks that a Pix the backend rejects (for example, a type withdrawn while the sheet is open) shows the backend's own reason and leaves no donation. Nothing checks that a card whose 3-D Secure authentication fails shows the failure message and leaves the donation pending. These screen-level behaviours should be tested so that regressions in the error paths are caught.

Today the payment screen test class has one 3-D Secure test. It signs in, stores a saved Visa card for the user and tells the payments area to approve cards. It drives the sheet to confirm and waits for the "ThreeDSecurityLauncherDialog" fragment. It then checks that the Stripe PaymentLauncherConfirmationActivity was started and that the donation is "pending". After that it confirms the charge on the backend, feeds back PaymentResult.Completed, and expects the success dialog and a "payed" status. The failure side of the authentication is only tested on the view model, in the separate 3-D Secure test. I want the user-visible failure checked on the screen too, so that test can be narrowed to the one case the screen cannot show: an authentication the backend has not confirmed.

A failed-authentication screen test needs exactly the same setup as the successful one, up to the point where Stripe's screen is launched. Copying that setup would be long and fragile. So I am pulling it into a private helper, startThreeDSecureDonation. It returns the activity and the started intent as a Pair, and it keeps the assertions on the launched class and the "pending" status. Both tests then begin from the same state. The success test feeds the intent to receiveResult directly. The new failure test feeds back PaymentResult.Failed with an IllegalStateException. It expects the credit-card failure dialog to carry payment_three_d_secure_confirmation_msg_failure, and the donation to still be "pending". That last check matters: a failed authentication must not be marked paid, and nothing should quietly move it to a different state.

For Pix I want one test that covers two ways the sheet refuses a payment. First, I enter a CPF that is well formed but fails its check digits, 111.111.111-12, and press confirm. The sheet's form message should read payment_warn_cpf_invalid, meaning the refusal happens locally. Second, in the same sheet, I set the type's is_active to false on the stubbed backend. This simulates the church withdrawing the type while the sheet is open. I then pay again through the existing payWithCode helper with the Pix method. The Pix failure dialog should show the backend's own text, "Tipo de doação inválido.", not a generic message. The donations list should stay empty.

Using the same sheet for both steps is deliberate. It shows that a local refusal leaves the sheet usable, so the second attempt actually reaches the server. Withdrawing the type through the stub's JSON object assumes the stub reads that property on each request. That probably holds, since addType returns the live object, but it is worth a look.

The edge I need to watch is the timing of dialogs. I use awaitUntil on latestCustomDialog with the expected title. Reading the message immediately could see an earlier dialog or a progress state.

Alongside this, the view-model 3-D Secure test loses its confirmed-case test and, probably, its failed-case test, and its doc comment should say those now belong to this class. Its unused assertNotNull import goes. Other screen tests gain coverage of billet and home-tab Pix flows, but those are separate.